The comment above the medal icon loading in MedalAdapter is misleading. Its second sentence says the view is cast because getView returns a plain View, but the code passes a type argument and does no cast. The comment should describe only what the code actually does, so readers aren't confused.

When MedalAdapter binds a MedalInfo item, it loads item.imgUrl through GlideArms with centerCrop into the medal_vip_icon view. The comment above that call explains centerCrop correctly. It then claims the view is cast because getView is looked up as a plain View. That isn't what happens. The code calls helper.getView<ImageView>(R.id.medal_vip_icon) with a generic type argument, so there is no explicit cast in this expression, and the justification doesn't match it.

I'll keep the centerCrop sentence because it still explains why the icon fills its bounds and crops the overflow. I'll drop the sentence about casting. Rewording it to describe the generic type argument would only state what the code already shows. The change touches only a comment, so behaviour stays the same. Nothing else needs updating and no test is needed.